SeekBarDoubleObject and SeekBarFloatObject carry explicit no-arg and all-args constructors and a full set of setters. Nothing appears to need them, so they only add noise. Trim these slider classes down to what they actually use, keeping how their representations are produced unchanged.

SeekBarDoubleObject holds name, minValue, maxValue and defValue. Its only behaviour is the method that builds a SeekBarDoubleRepresentation from those fields and sets its default value to defValue cast to float. Alongside that it declares an empty constructor, a four-argument constructor and four setters. These are probably dead weight, since the fields are most likely filled by reflection-based deserialization, which only needs a default constructor and can write private fields directly. Dropping both constructors leaves the implicit public no-arg one in place, so that route still works. SeekBarFloatObject gets the same treatment so the two classes stay in step.

The risk is a caller that still uses the four-argument constructor or one of the setters. I still need to search the project for those uses before removing anything. Where one turns up, that caller has to be changed as well. A test should deserialize a sample slider definition and check that the representation it produces has the expected name, bounds and default value.